The activity method that the reader-mode confirm action and the snackbar action both call is named as if it only retries a failed load. That misdescribes what those buttons do. The name should say plainly that it reloads the page, so these listeners read correctly.

RetryWithToastListener is the confirm action for turning reader mode off. It calls retryLoad() on the activity and then shows the cs toast, the same one shown when offline. ReloadClickListener, the snackbar action, only calls retryLoad(). "Retry" suggests a recovery path after a failure, but both callers use it as a general page reload. The method probably does nothing failure-specific, though I should check its body in the activity before choosing the new name. I'm renaming it to reload() rather than adding a wrapper, because two names for one action would keep the confusion going.

This fits the naming cleanup I'm doing across the toolbar listeners, where several other activity and utility methods are getting clearer names. The method declaration and every caller have to move together, and the class comment here and in ReloadClickListener must name the new method. The call order stays the same: reload first, then the toast. A test should check that clicking the confirm action triggers one reload and then the cs toast, and that the snackbar action only reloads.